The sign-up flow cannot be tested end to end today. The profile form asks for a nationality and a country, and each comes from a picker screen that returns its choice as a result. Our Robolectric test helpers can open screens, type into fields and tap texts. They cannot follow the form into a picker, choose a row in its long scrolling list, and come back. We want tests to do this the way a user does, with the form hidden behind the picker and then shown again displaying the pick. Then a broken result hand-off between picker and form gets caught.

The shared helpers hand back a started activity by draining the application's queue of started intents until one matches the wanted class. That is what `opened` does, and I will model the new code on it. The other helpers cover typing (`typeInto`, `composeType`), finding a view by its content description (`described`), polling (`waitUntil`) and returning a result (`returnResult`). None of them gives me the Robolectric `ActivityController`. Without it I can't pause and stop the form while the picker is in front, or restart and resume it afterwards. So I'm adding a controller-returning twin of `opened` that builds and sets up the activity from the same matched intent.

The obvious shortcut is to hand the form a fabricated result intent. I'm not taking it. A fabricated intent hides exactly the class of bug I care about: the picker and its caller disagreeing on the result extra key. The club subscription screen's nationality contract reads a key that probably differs from what the picker writes, and I'm fixing it to read "result.selected.id.arraylist". Instead, `pickFor` takes these steps:
- it taps the field;
- it waits for the form to start something for a result, then takes that request;
- it builds the real picker activity from the request's component;
- it taps the row the user would pick;
- it returns the picker's own result to the form.

The form goes through `pause().stop()` before the picker is built and `restart().resume()` after, so code that runs on stop or restart is exercised too. The final wait checks that the field, as an `EditText`, is no longer blank.

A picker started for a result also lands in the application's queue of started screens. I check that the next started intent there is the same request (`filterEquals`) and consume it. That keeps it from muddling a later `opened` call. It also asserts that the screen really launched.

Choosing a row takes its own helper. Robolectric doesn't lay out a scrolled `RecyclerView` by itself, so `tapListRow` works in steps:
- it looks for a shown `TextView` with the exact text;
- if it finds none, it moves the target position forward by 10 and scrolls there, capped at the last item;
- it re-measures and lays out the list at its current size, then idles the main looper.

The click goes to the list's direct child that contains the text, since the row, not the label, holds the listener. Once the position reaches item count plus 10, it fails with "no row" and the label, so a missing entry ends the search rather than looping. The sign-up test drives this with "France" for both the nationality and the country fields.